MainActivity still builds against a set of in-house wrapper types for its base activity, view lookup, JSON setup, request retry and error handling, and the network callback. The action bar is reached through a type and method whose names are unclear. The rest of the app is moving onto the standard AndroidX, Gson and Volley types, and this screen no longer lines up with the helpers it calls. That makes it hard to read and risky to change. The screen should behave exactly as it does today, using the same types and member names as its collaborators.

Right now MainActivity extends ActivityResultTask. It finds its bottom bar, fragment container and offline banner through ViewLookup.findChildViewById. It warms a parser with JsonParserFactory. It sets action bar titles through a value typed as com.bumptech.glide.d, calling a method named D. When loading the current store it builds an AuthRetryRequest with a RequestErrorListener(23) and assigns a TimeoutPolicy(10000, 0) straight into the request's retryPolicy field. None of these names say what they are. The action bar one is the worst, because a title setter hides behind a type that looks like it belongs to the image library.

The same move is under way in the neighbouring screens. AddStockActivity and OrdersActivity now use AppCompatActivity, androidx.viewbinding.ViewBindings, Gson and prefs.PreferenceStore. DiscountListFragment extends the real androidx Fragment. The collaborators MainActivity depends on have been renamed too. ConnectivityMonitor's registration entry point is now startMonitoring and its callback field is holder. ApiClient exposes its executor as pool. The background task is UiTaskRunnable. The binding's banner view is bannerText. The error listener is IndexedErrorListener. MainActivity has to follow all of these or it won't compile. So the job is to switch each reference over rather than add adapters. An adapter layer would just keep the unclear names alive beside the standard ones.

In this file that means extending AppCompatActivity and typing the action bar as androidx.appcompat.app.ActionBar with setTitle. View lookup goes through ViewBindings, the parser setup through GsonBuilder, and the retry policy through setRetryPolicy with a DefaultRetryPolicy of 10000 ms and 0 retries. I pass 1.0f as the backoff multiplier, which should have no effect with zero retries. In onDestroy, the unregister path casts monitor.holder to ConnectivityManager.NetworkCallback and then clears holder. The request params become a HashMap, probably because the AuthRetryRequest constructor expects that concrete type; I need to check its signature. I'm also renaming switchFragment to selectFragment and the connectivity listener class to RefreshCallback. Every caller of both, likely the fragments and the nav listener, has to be found and updated.

The behaviour has to stay exactly the same. selectFragment still skips the transaction when the target is already active. It still returns early when the action bar is null, and still sets "Home", "Kon", "Stock" or "Profile" only for the four known fragments. The view checks keep the same ids and the same order, so the first missing view is still the one reported. The banner still shows when isConnected is false and hides otherwise. In onDestroy, the null checks on connectivityManager and the callback stay, the unregister stays inside its try, and holder is cleared whether or not unregistering worked.

One risk is the cast of monitor.holder. If ConnectivityMonitor stores something other than a real NetworkCallback there, the cast will fail at teardown. I need to confirm what startMonitoring puts in that field. The same goes for apiClient.pool: it must really be an ExecutorService, and UiTaskRunnable must take the same (client, 1, listener) arguments the old task did.

Tests should cover these points. Selecting each fragment gives its expected title, and selecting the active one leaves the fragment manager alone. The banner visibility follows the monitor's connected state at creation. Destroying the activity unregisters the callback and nulls holder, including when unregistering throws. The store request goes out with a 10000 ms timeout and no retries.